The scope card distribution scanner screens (MZ, ML and TD) each wire up the camera and the manual code entry by hand, with the same lines repeated in each. A fix to how codes are read, or to when OK is enabled, has to be made three times and can drift between screens. We want one shared way to do it.

Today MZScopecardsDistributeScannerScreen repeats the same block found in the ML and TD scanner screens. It enables okButton only while codeInput holds non-blank text, and on click it sends the trimmed input to viewModel.onCodeScanned. It then builds a ScannerCamera on the view finder, awaits the camera provider, routes onCode and onBarcode (barcode.code) to the same callback, starts barcode analysis, and keeps the camera in scanner. The only real difference between screens is the callback target: onCodeScanned with or without document, or processCode.

So I'll move the block onto the scanner screen binding. It takes the fragment, for its context and viewLifecycleOwner, plus one String callback, and it returns the started camera. Each screen then keeps its own reference, such as scanner or scannerCamera. A base-fragment helper is the other option the code suggests, but the three screens have different base classes, while the binding is what they share. Screen-specific wiring stays in each screen, such as hiding manualSearchBtn or the TD manual-search listener. A test should pin down that OK starts disabled-by-blank, that typed input is trimmed, and that camera codes and barcodes both reach the callback.